The edit-student-profile screen crashes if the user taps update before the student's profile has loaded, or when the screen is opened without a student at all. The user fills in name, phone and city, taps update, and the app closes. The screen should survive this. The update should still go to the server, with whatever the user typed, and the server's answer should be shown to the user the same way as for any other update. If the server refuses the request, the user should see that refusal and stay on the edit screen rather than lose what they typed.

When update is tapped and the name plus either mobile or email are filled, the handler builds a ReqUpdateProfile. It takes targetUserId from studentObj!!.id. It then compares each typed value against the loaded profile through studentObj!! and studentObj!!.extras!!, and copies a value into the request only when it is non-blank and differs from the loaded one. Every one of those non-null assertions throws if studentObj was never set, which happens when the screen opens with no student or before the profile arrives. The extras assertion also throws when a student is loaded but has no extras. So the crash comes from the non-null assertions on studentObj, the first of which is the targetUserId assignment, not from anything the user typed.

One fix would be to check studentObj up front and bail out, either finishing the screen or showing a local message. That would hide whatever the server would have said, and it would treat a missing profile differently from every other failed update. I would rather keep one path. targetUserId becomes studentObj?.id, and each comparison becomes a safe call such as studentObj?.name or studentObj?.extras?.email. With no profile loaded, every comparison is against null, so any non-blank field counts as changed and is copied into the request. That matches the rule the comments already state: copy what is non-blank and differs from the loaded profile, if there is one. Blank fields are still left unset. The same change also covers a loaded student whose extras are null.

profile.extras!! stays as it is. It refers to the request's own extras, which the earlier block creates when any extra field is filled, so it does not depend on studentObj. That ordering has to hold, and the existing comment says so. The request will then name no target user and carry an orgId that defaults to an empty string. I still need to confirm that ReqUpdateProfile accepts a null targetUserId. I also need to check that the response handling shows the server's error and does not finish the activity on failure. It probably already does for ordinary failed updates.

A test should open the activity with a bare Intent and no student, type a name, a mobile number and a city, and tap tvUpdateDetail. It should then assert that the server's refusal ("No such user") appears as a toast and that the activity is not finishing. That pins down both that there is no crash and that the server's answer reaches the user.